The dialog callback class is hard to read and maintain because several of the types and methods it uses have single-letter names. The material dialog type, the fragment type, the method that sets a preference summary, and the method that returns a dialog's selected item all appear as bare letters, so their purpose is unclear to readers. The file also has an import that nothing uses. These should be referred to by their real, descriptive names, matching the other dialog callback classes, so the code can be read and reviewed. Behaviour must not change.

The class is one big multi-purpose callback where `kind` picks the behaviour. In several branches it works with a material dialog typed as `com.afollestad.materialdialogs.d`. It updates preferences through `preference.A(...)`, reads the chosen list entry with `dialog.c()`, and treats the settings fragment as `androidx.fragment.app.o`. Going by context, `A` sets the preference summary: the comments say the summary shows the stored value or the given default. `c()` is the selected index, since it indexes `modes` in the export quality branch. The type `d` is what `AppInitializer.showProgressDialog` returns and what the dialog interfaces pass in. There is also an import of `BackendRequest` that nothing in the class refers to.

The problem is readability, not behaviour. Single letters hide what each call does. A reader has to work out from the surrounding code that `A` updates a summary, or that `c()` returns a position. The same callback shapes live in sibling classes such as `MultiCallbackAdapter2`, `MultiCallback`, `DialogCallback2` and `CoroutineErrors`. If this file kept the short names while those moved to readable ones, the signatures would no longer line up and the code would probably not compile.

I am going to use the descriptive names directly: `MaterialDialog`, `Fragment`, `setSummary` and `getSelectedIndex`. I am not adding local helpers or comments that explain the letters. Java has no type aliases, so a wrapper type would add indirection and would not match the interfaces being implemented. Comments would leave the cryptic calls in place. Writing the dialog type fully qualified keeps the current style, avoids a clash with any other `MaterialDialog` import, and keeps the edit small. I will drop the unused `BackendRequest` import while I am in the file.

Nothing here should change at runtime. The header/footer setting branches still write the summary from `PdfDefaults.getStringPref` or `getFontFamilyPref(...).name()` and then post `PDFSettingsChanged`. The watermark branch still takes its label from `labels.get(position)`, so labels still have to follow the dialog's item order. The page-number title is still saved without any check, so an empty title is stored as it is. The export branch still indexes `modes` with the selected index, and it still does no bounds check of its own. I am not adding guards here. That would be a behaviour change and does not belong in a rename.

The change cannot stay in one file. The interface methods this class overrides, `onDialogItemSelected` and `onDialogAction`, must declare the same parameter type. So must the other implementers, the ones listed above and probably more. `AppInitializer.showProgressDialog` has to return the renamed dialog type. The `ProgressUpdater` constructor that takes the progress dialog probably needs a look too. The `SettingsNativeActivity.SettingsFragment` cast into the fragment variable only works if that class really extends the renamed `Fragment`. I still need to search the whole project for any remaining uses of the old short names.

The first check is that the project compiles once every implementer agrees on the new signatures. Beyond that, tests should confirm the results users can see are the same as before. Choosing a watermark sets the summary to the matching label and saves both the type key and the boolean flag. Editing the page-number title stores and shows exactly what was typed, even when it is empty. Choosing the custom quality entry in the export dialog still opens the custom quality layout.